In PDFOpenHelper, the local variable holding the encrypted PDF's File object is named hasEncryptedFile. The name reads like a boolean, so anyone reading the open path can mistake the File for a check result. It should get a name that says what it holds, and opening, path validation and decryption must behave exactly as they do now.

Right now the method builds a File under the external storage directory at PDF_SAVE_PATH plus "encrypt-" plus name, and stores it in hasEncryptedFile. The same variable is passed to isInPdfFolder, tested with exists(), and handed to ConcealUtil.decryptFile. The "has" prefix suggests a boolean, which is misleading right beside the exists() check that is the real yes/no question. Renaming it encryptedFile makes the condition "if encryptedFile.exists()" read naturally.

This is a pure rename inside one method. The File is still built before the name == null check, the isInPdfFolder checks on both the encrypted and the plain path stay the same, and the DecryptListener and ConcealUtil calls are unchanged. Since the variable is local, nothing outside this method needs updating. I just have to catch every use so the method still compiles. No new test is needed beyond confirming that existing behaviour for present and missing encrypted files holds.